The comic reader screen has several small faults. Pressing reload before a chapter's images have arrived can break, instead of showing the images in the WebView once they load. Broken images still show in the page. Tapping to toggle the header does not reliably respond to a real tap-and-lift. The image-download success log can crash when no bitmap comes back. The background music player is stopped but never freed, when switching tracks or when leaving the screen. The reader should survive an early reload, drop failed images, toggle the header on a normal tap, and free its player.

Right now imageUrls starts as null and is only assigned once a non-empty list arrives. Anything that builds the WebView HTML from it before then, such as the reload button, is probably working on a null list. I would rather start it as an empty ArrayList and update the doc comment to say so. An empty list then produces an empty page instead of failing, and the real images replace it when they arrive. A null check at every place that reads the list is the other option, but a non-null field covers every reader, including any I have not looked at yet.

Failed images have a similar timing problem. The HTML goes in through loadData, and a javascript: loadUrl right after it walks the img tags and removes the broken ones. loadData is asynchronous, so that script probably runs before the new page exists and does nothing to it. The fix is to give each img its own onerror that removes the element from its parent. I keep the htmlEncode on the URL inside the single-quoted src, and I keep the old script as well, with a comment saying why each img now carries its own handler.

The header toggle in dispatchTouchEvent posts a Runnable on ACTION_DOWN that checks the same MotionEvent 110 ms later for ACTION_UP. The lift arrives as a separate event, and the system probably recycles the original, so checking the captured object is unreliable. Its test mutated the object by hand. I will record the action of every dispatched event in a lastTouchAction field and have the Runnable read that field. The header then toggles only if the finger is actually up by the time the delay runs. A long press or a drag still leaves the last action at something other than ACTION_UP, so those do not toggle it.

Two smaller things. onNewResultImpl receives a @Nullable Bitmap, but the log calls bitmap.toString(), which throws on null. Concatenating the reference directly prints "null" instead. The music player is stopped but never released, both in the track-switch method and in onDestroy, so native player resources pile up. I add release() right after stop() in both places. In the switch method a new player is probably created after that, which I still need to confirm so that nothing touches the released instance.

On tests, the reader test that looks for the exact img tag must stop at the closing quote of src, because the tag now carries an onerror attribute. The tap test should dispatch a real ACTION_UP event instead of mutating the ACTION_DOWN one, then idle past the delay and expect the header to become visible. A new test should open a chapter, click imgReload before the images arrive, check that the WebView is visible, and wait until the loaded page data contains the first image URL.